In the settings screen's onCreate, every lookup of a preference by key wraps the result of findPreference in an explicit cast to android.preference.Preference. The lookup already returns that type, so the casts add nothing and make each line longer and noisier. They also trigger redundant-cast warnings. Tidy these lookups so the setup reads cleanly, with behaviour unchanged.

Right now onCreate loads the preference layout with addPreferencesFromResource and then looks up eight entries by key: visualizercolor, mediascanning, gasaoutlinewidth, gasacolor, gasaoutlinecolor, searchtime, fadeduration and lizerstrength. It stores each in a field and registers the activity as its click listener. Each lookup casts the result of findPreference to android.preference.Preference. Because the class extends PreferenceActivity, findPreference already returns that exact type, so the cast is a no-op. I drop it and assign the result straight to the fields. That assumes the fields are declared as android.preference.Preference or a supertype of it, which I should confirm in the declarations. If any field were a narrower subtype, the cast would be a real downcast and would have to stay.

Behaviour does not change. A missing key still gives null, and the following setOnPreferenceClickListener call still throws. The existing comment about missing keys keeps its meaning, and I leave the null handling as it is. No other file needs to change. A useful check is that the screen still opens and that each of the eight entries still reaches onPreferenceClick when tapped.